Call sites reach the theme-aware resource helper through several different names. Some import ResourceUtils from commonui.util, others from commonui.resource, commonui.theme, commonui.utils or commonui.helper. The badge lookup in FeedCardHeaderView is one of them. All of these should point at one shared commonui.util.ResourceUtil, so that resolving attribute colors, drawables and resource IDs works the same everywhere.

FeedCardHeaderView maps a user's identity type to a badge icon. Types 1, 2 and 8 resolve attr_icon_identity_badge_user, 3 resolves talent, 4 company, and 7 xueqiu, each through ResourceUtils.resolveAttrResId against the context's theme. Any other type returns 0. The class comes from commonui.util.ResourceUtils. Sibling files import the same-named helper from resource, theme, utils and helper packages, and they all call it statically (getAttrColor, getAttrDrawable, getColor, getString). The target here is the one commonui.util.ResourceUtil. I only need to swap the import and the four call sites in the switch. The type-to-attribute mapping and the default of 0 stay exactly as they are.

The rest of this sweep touches activities, adapters, dialogs and chart views, and each gets the same import and call rename. Another option would be to keep the old names as thin forwards. I'd rather not, because that leaves two entry points to drift apart.

I still need to confirm that ResourceUtil really exposes resolveAttrResId with the same (attr, Theme) signature. Then I'll grep for any leftover ResourceUtils reference, since one would break the build.

A test should check that each identity type still maps to its badge resource ID under both day and night themes, and that unknown types still return 0.